The analytics calls across the app, such as share-button events in ShareHelper, pen choices, painting actions and activity resume/pause, go through one-letter Umeng methods like `com.umeng.analytics.b.a(...)` and `MobclickAgent.a(...)`. It is hard to tell what each call records or whether it even matches the SDK's documented API. Every call should use the SDK's named public methods so the tracking is readable and can be checked against the Umeng documentation.

In ShareHelper.share, each branch of the switch on viewId logs an event through `com.umeng.analytics.b.a(context, "share_fb")` and similar calls before handing off to shareToApp. The method name says nothing about what the call does. Elsewhere the same `a`/`b` names are overloaded. With a Context and a String, `a` records an event. With only an Activity, `a` marks a pause and `b` marks a resume. With a boolean, `a` toggles collection. A reader can't tell these apart at the call site, and nothing ties them to the documented SDK. The fix is to call MobclickAgent.onEvent with the same context and the same event ids, and to import MobclickAgent.

I'll keep the event strings exactly as they are, because they are the keys the dashboard already groups by. Renaming them would split the reporting. The same mapping is needed in MagicPenView, PaintingActivity, MyWorkActivity, ShareActivity and AppInitializer. There, the one-argument forms become onResume/onPause and the boolean form becomes setEnabled. The other changed files probably need checking for the same pattern. No behaviour should change except readability, so the useful checks are that the project compiles against the SDK's public class and that each share button still fires its own event id.